The contact details view model exposes its edit-screen state twice. Each value has its real name (contactDetails, hasChanges, hasChangesLiveData, addressType) and also a second alias (contactDetailsInput, formDirty, canSave, addressTypeSelector) that returns the very same object. Callers mix the two sets, so reading the edit screen or the form-change watcher means mapping one name to the other in your head. The aliases should go away, and every caller should use the one real name for each piece of state. Behaviour must not change.

Right now ContactDetailsViewModel has four getters, getContactDetailsInput, getFormDirty, getCanSave and getAddressTypeSelector. Each one only returns an existing field: contactDetails, hasChanges, hasChangesLiveData or addressType. The edit fragment uses the alias names everywhere. It observes canSave to enable the confirm button, which only ever enables it and never disables it. It checks canSave.value before binding in the OTP and update-address flows. It sets formDirty when the address is saved, when the same-as-residential toggle changes and after a fetch completes. It writes contactDetailsInput and addressTypeSelector. FormChangeWatcher also sets formDirty. Since each alias is a straight passthrough, dropping it and pointing callers at the real property cannot change any runtime behaviour.

I could keep the aliases and just mark them deprecated. But that keeps the duplication in place, and having two names for one object is exactly the problem. Removing them means every caller has to move in the same change, or compilation fails. That covers this fragment and FormChangeWatcher, and probably other users I still need to search for. The same-name cleanup is happening in other screens too, such as the card tracker's viewState and the address search result. Those are separate, though, and I won't mix their logic in here.

Some details have to stay exactly as they are. After a successful fetch, hasChanges is still set to false after contactDetails is assigned. The toggle handler still sets hasChanges to true before it clears the mailing address. The button observer keeps its enable-only behaviour. Tests should pin down three things: an edit through the watcher makes hasChangesLiveData emit true, a fetch resets hasChanges to false, and the saved address type lands in addressType.